The annotation view no longer builds against the current reader. It imports the selection overlay and selection state from a package that no longer holds them. It also calls image-object methods on the reader that do not exist, for deleting, rotating and finishing a resize. Deleting, rotating and resizing a selected image should reach the reader's object operations again. Separately, callers need a way to ask whether a point lies on the current annotation or the selected image, without triggering any tap handling.

Today AnnotationView imports SelectionOverlay and SelectionState from com.Zalratec.image. The reader side now takes SelectionState from com.Zalratec.d, so both imports move there. The image paths use names the reader probably no longer has. When the delete handle is tapped, deleteSelection is called. After a rotate, updateSelection is called. When a scale drag ends, refreshSelection is called. PDFReader does expose deleteObject(SelectionState), which checks that the page index is in range and that the page slot is not empty before queuing the removal, so the delete path maps onto it directly. For the rotate path I plan to use commitObject. The nearby reader method that queues the rotate work is probably that method, but I still need to confirm its name. For the end of a resize, updateObjectRect is probably the matching reader call, and I should check that too. Every call stays guarded by the existing null check on pdfReader.

The tap handler is not a usable way to ask about a point. On an empty area it may call addTextAnnotationAt, so it has side effects. I plan a separate public hitTest(x, y) with no side effects. It returns true when currentAnno contains the point, or when selectedImageAnno contains it, and each is checked for null first. Leaving the tap logic alone keeps its ordering and invalidate behaviour unchanged.

A test should check that hitTest returns false with nothing selected and true inside either target. It should also check that calling it neither creates a text annotation nor changes the selection. Delete, rotate and end of scale should each reach the matching reader method with the selected image's info.